The child colour is stored as a plain integer. The list adapter, the add-child editor, the today screens and the single add-child placeholder all compare it against bare numbers 1 to 6. Someone reading `case 3` or `getColor() != 6` cannot tell which colour, or the "add a child" entry, is meant without tracing drawables. Adding or renumbering a colour means hunting down every literal by hand. The colour values should have readable names that every screen shares, so the meaning is obvious at each use and each value has one definition. Behaviour must not change.

Today the adapter decides behaviour from `items.get(position).getColor()` using raw integers. Any value other than 6 gets a click listener on `infoContainer` that opens the today screen. The switch styles 1 through 5 as pink, light blue, green, orange and dark blue. Case 6 is the add entry, with the add icon and the status and delete hidden. A comment even has to explain that "Color 6 opens the add-child screen", which shows the number carries no meaning by itself. The same numbers repeat in `Fragment_AddChild`, `Fragment_Today`, `Fragment_Child_Today_Screen` and the placeholder built in `Fragment_AddChildSingle`.

My plan is named integer constants on the model classes, `PINK`, `LIGHT_BLUE`, `GREEN`, `ORANGE`, `DARK_BLUE` and `ADD`. Code that works with `Child` reads them from `Child`, and the list code reads them from `AddChild`. An enum would be tidier, but the colour is already an int passed through constructors and probably persisted, and it is used in switch statements. Switching to an enum would touch storage and every constructor call. Compile-time `static final int` constants keep the stored values and the switch semantics exactly as they are, and they are legal as case labels. The values must stay 1 to 6 so existing saved children keep their colour. If `AddChild` and `Child` each declare the colours, the two sets have to agree, and I should check whether one can simply refer to the other.

There are edge cases to keep intact. Color 0, or any unexpected value, still falls through the adapter switch and leaves the earlier styling in place. In `Fragment_Today` it still gets the light blue theme. The `!= ADD` check must stay an inequality, so unknown values remain clickable just as before. `ADD` is only meant for the placeholder item, and it is unclear whether a saved child could ever hold 6. I won't change that here.

Beyond the files above, the constructor calls that create children and the second switch in `Fragment_Child_Today_Screen` near line 762 need the same treatment, and I should grep for leftover literals. A test should pin the constant values to 1 through 6. Where there is adapter test coverage, it should also check that an `ADD` item gets no click listener and the add icon, and that a `GREEN` item gets the green background.